In DashLine's drawing code, the local variable holding the midpoint across the line is named `centerOfMeasuredWidth`. When the line is horizontal, that value comes from the measured height, not the width. The name misleads anyone reading or changing the dash and destination-dot placement. It should be named for what it really is, and drawing behaviour must not change.

The drawing code sets `extent` to the measured width for a vertical line and to the measured height otherwise. It sets `length` the opposite way and takes half of `extent` as the midpoint. That midpoint is stored as `centerOfMeasuredWidth`, but it is only the width's center in the vertical case. For horizontal lines it is half the height. The existing comment already speaks of the "cross axis", so naming the value `crossAxisCenter` fits both orientations and matches that wording. I keep it as one variable instead of splitting it into width and height variants, because the ternaries choose where to place it and a single cross-axis value keeps them symmetric.

This is a pure rename. Each use changes: the x and y offsets for the destination bitmap, which still subtract `DESTINATION_DOT_SIZE`, and the circle coordinates passed to `drawCircle`. The arithmetic and branches stay identical. It is a local, so nothing outside this method should depend on the name, though I'll still check for other references. Existing rendering or screenshot checks for vertical and horizontal lines should pass unchanged.